The wizard end-to-end test harness forces the wizard's finish step to run in the calling thread, so tests pass even when the real wizard would open its error dialogs from a worker thread. The harness should drive the wizard exactly as a user would.

Right now `Host.drive` closes pending dialogs and then calls `ModalContext.setAllowReadAndDispatch(false)`. That makes a forked runnable run in the calling thread, so the dialogs the finish step opens have a display. In real use, `CustomPanel` runs its setup with fork=true, so `doFinish` and the setup steps run off the UI thread. Any error dialog they open there has no display. The override hides exactly that. `CustomPanel` is also moving to `getContainer().run(false, false, op)`, so the operation runs in the UI thread by itself. The harness override then adds nothing and only masks what the wizard really does. It is also static state for the whole JVM. So I am dropping the call and the `ModalContext` import rather than keeping it as a safety net.

What a test should pin down is that a failed setup step still reaches the user as a recorded dialog with no help from the harness. The new `FinishFailureTest` does this. It puts a file where the project's target folder belongs and expects the first recorded dialog to start with "Error - CoreException: ". That test runs in its own JVM, since the platform starts once per JVM.